PremiumActivity gets its VIP navigation component by casting the activity's own component to the concrete feature component class. That ties the screen to one implementation and can fail at runtime when the component is not that class. PvpActivity does the same thing for its screen component. The activity should get its VIP component from the app component the way the other activities now get theirs, so the premium screen opens and wires its drawer reliably. It also still assigns the old navigator field, and that needs to follow the shared base activity's current field name.

Right now `getNavComponent()` takes whatever `getComponent()` returns, casts it to `FeatureComponentImpl`, and calls `createVipSubcomponent()` on it. Nothing guarantees that `getComponent()` produces that concrete type, so if it produces anything else the premium screen throws a ClassCastException before the drawer is wired. PvpActivity and QuestsActivity are moving to a single pattern: each asks the app component for the component it needs and stops reaching through the activity's own component. I want PremiumActivity to follow that pattern, so `getNavComponent()` will return `getAppComponent().getVipComponent()`.

I am keeping `onCreate` as it is apart from one rename. The doc comment says it calls `getNavComponent()` once and reuses the result, and it then casts that result to `FeatureComponentImpl.NetworkFactoryImpl` to reach `featureComponent.appComponent`. That cast is the real edge case here. Whatever the app component hands back for the VIP component has to be a `NetworkFactoryImpl`, or the failure simply moves from `getNavComponent()` into `onCreate`. I still need to check which class the app component actually returns for the VIP component. PvpActivity changed its cast to `SyncFactoryImpl` when it made the same switch, so the concrete class can differ per accessor, and I should not assume it without checking.

The drawer wiring assigns `this.navigator`, and I am renaming that to `this.activityNavigator`, as the other activities do. This probably means the field on `ObriVanActivity` now goes by that name. I should confirm that and look for any other subclasses or readers that still use the old name. I am leaving alone the repeated casts and the way each repository makes its own `okHttpProvider.get()` and `createDataSource()` call. Cleaning those up is a separate change, and mixing it in would make this one harder to review.

A test should start PremiumActivity and check that `onCreate` completes without a ClassCastException. It should also check that `logOutPresenter`, `lifeCycleHandler`, `activityNavigator` and `userDrawerPresenter` are all set afterward, and that a single call to `getNavComponent()` returns an instance the `NetworkFactoryImpl` cast accepts.